The graph view cannot be printed. Users need to send what they currently see in the graph window to a printer. That means the visible, scrolled-to area, placed inside the page's printable margins on a single page, the way other views already print.

GraphView is a JComponent that draws through its own render(Graphics) routine. It sits inside a scroll pane, so its parent is a JViewport whose view position marks the part on screen. Nothing in it hands a PrinterJob a Printable. The print path in BrowserFrame already calls pj.setPrintable with a tree painter or the table itself, so a view needs a Printable that a caller can pass in the same way. I'll expose a method that returns an anonymous Printable.

Inside print, any page index above zero returns NO_SUCH_PAGE. For page zero I translate the Graphics by the imageable X and Y, minus the viewport position, so the visible corner lands at the margin. Then I call render. I don't scale or split across pages, which keeps the output to what's on screen, though a view wider than the page gets cut off.

The cast to JViewport assumes the view is always inside a scroll pane, and whoever calls this still needs checking. A test should confirm that only one page comes back and that the drawing offset matches the viewport position.